The transfer review details screen no longer builds against the project's shared code. The locale repository now exposes the selected locale through a getter. The balance formatting helper has renamed parameters. The close confirmation dialog is now called from the fragment itself, without being passed one. The fragment base and navigation-args import have also moved. The screen needs to compile again and behave exactly as before: same formatted amounts and dates, same English-locale check, same close behaviour. It blocks the transfer flow, and sibling screens are being brought in line the same way.

Right now the fragment extends BaseFragment directly and imports navArgs from androidx.navigation. It reads bmLocaleRepo.selectedLocale as a property when formatting the transfer-until date and the transfer date. It calls formatLocalBalance with requestedAmount, currencyIso and withSpace = false for both the transfer amount and the remaining balance. It also passes this@TransferReviewDetailsFragment into showCloseDialog. Each of these now disagrees with the shared code, so the file stops compiling. I'm fixing the call sites rather than restoring the old signatures, because sibling fragments are moving to the same shapes. TransferHistoryDetailsFragment switches to getSelectedLocale() and the fragment-package navArgs, and ProductsFragment and the new TransferEntryFragment extend their Hilt_ classes.

The base class changes to Hilt_TransferReviewDetailsFragment, the same way the other fragments are handled. The bare @AndroidEntryPoint stays. I still need to check that the generated Hilt_ class resolves to BaseFragment in this build setup, so that whatever BaseFragment provides is still inherited. navArgs comes from androidx.navigation.fragment, which is the Fragment extension and the correct owner here anyway.

For the locale, selectedLocale == "en" becomes getSelectedLocale() == "en" in both date spots. It is still an exact string comparison, so an "en-US" style value would still count as non-English, same as today. The null-guard on transferUntil?.time and transferDate?.time stays. A missing date still leaves the view text untouched, and the until-date labels are still shown unconditionally.

formatLocalBalance is the part that needs the most care. The parameter mapping is requestedAmount to balance and currencyIso to currency. withSpace = false becomes isHidden = false. These are not the same concept. withSpace controlled spacing between the number and the currency, while isHidden presumably controls masking. I need to read the new helper to confirm what spacing it produces by default, and make sure that isHidden = false means the figure is shown in the clear, not masked. If the default spacing differs from the old withSpace = false output, the review screen's look changes. I'll also check how other transfer screens call it so this one stays consistent.

showCloseDialog now takes only the lambda. It is probably a Fragment extension, so the receiver is implicit. Inside the click handler the receiver is the View from v?.apply, though. I need to make sure the call resolves to the fragment extension and not some View-based overload. The lambda's logic is unchanged: entryPoint == -1 finishes the activity. A test should cover a few things. The review screen renders amount and remaining balance in the expected format, unmasked. Dates are formatted with the English flag only when the locale is "en". The close dialog's confirm action finishes the activity when entryPoint is -1 and navigates otherwise.